On the remote check door screen, whether remote back-door operation is allowed is decided by the door-lock setting, so the two flags always match. Back-door operation should follow its own setting, so the back door's availability reflects what the vehicle actually reports.

Right now isEnableBDRemoteOperation is computed with exactly the same expression as isEnableDLRemoteOperation: a non-null rcSettableInfo whose getDlInfo() equals "1". That looks like a copy-paste slip. The back door has its own value, reached through rcSettableInfo.getDlTarget().getBdInfo(), and that is what should drive the flag. The fix is to read that value and keep the existing rule that remote operation is on only when the value is exactly "1", using TextUtils.equals so a null value simply gives false.

The new path has one more level than the door-lock path. Besides a null rcSettableInfo, getDlTarget() can probably also return null, so I guard it as well and treat it as disabled rather than risk a crash during view creation. The door-lock flag and everything else in the method stay as they are. A test should set dlInfo and bdInfo to different values and check that the two flags differ. It should also cover a null dlTarget and a bdInfo that is not "1", expecting the back-door flag to be false in both cases.